When the engine builds a tool palette and adds a separator to a sub-box (a box nested under an item of another box), the separator does not show up in that sub-box's popup menu. The sub-box menu should list its entries in the order the engine adds them, with the separator in its place after the preceding tool. Without this, sub-box menus look wrong and items meant to be grouped apart run together. A regression test in the document jobs tests should cover it.

The engine drives palette building through ToolPalette calls. Box 1 gets an item with ID 101, that item gets sub-box 2, and box 2 gets a tool with ID 102 and then a separator entry with ID 103. The separator call passes -1 where a real tool passes an ID, and 0 as its last argument. The Java side still needs a look, but the separator most likely goes to the menu of the wrong box. That may be the top-level box, or the box that owns item 101, instead of the sub-box that the call names. It may also be dropped when the target box is a sub-box and not a top-level one. The fix should look up the target menu from the box ID passed with the item, in the same way real tools are placed, and not treat separators as a separate case.

Edge cases I want to keep in mind: a separator that is the first or last entry of a sub-box, and sub-boxes nested more than one level deep. Both should resolve through the same lookup.

The test should build a small palette on the EDT and make it current. It then waits for the popup button named TPPopupButton1 in the tool panel and clicks it. Next it waits for the JMenu named TPMenu2 to be showing. Finally it asserts that menu component index 1, the entry right after tool 102, is a JSeparator. This pins both that the separator lands in the sub-box's own menu and that it keeps its position.